The sprite classes compare and set PinguCanvas.GAMESTATE against bare integers such as 0, 1, 2, 4 and 5. A reader cannot tell which game phase each number means, and a mistyped number compiles without complaint. The game-state checks in the yeti, pingu, background and marker sprites should read by phase name, with gameplay unchanged.

In SpriteYeti, the draw logic picks frame 0 when GAMESTATE is 0, frame 1 when it is 1 or 2, and commits the score when it is 5. SpritePingu writes 2, 4 and 5 into the same field, and SpriteBackground and SpriteMarker park themselves on 5. The numbers only make sense from context: 0 is the waiting pose, 1 is the dance, 2 starts the jump, 4 is set when the pingu goes over the edge, and 5 is the landing where the score is taken. I refer to each value through a named constant on PinguCanvas (STATE_YETIWAITING, STATE_PINGUDANCING, STATE_PINGUJUMPING, STATE_PINGUFLYING, STATE_SCOREACCEPT), because that class already owns GAMESTATE.

Each constant has to keep the exact integer it replaces. That way the behaviour stays identical, and so does any spot that still uses a raw literal, such as the canvas's own key or reset handling, which probably needs a look too. A switch to an enum would touch every reader and writer of the int field, so I keep the type as int. To test this, I play through one jump and check that the same sequence happens as before: idle, dance, jump, flight, then score parking.